In the amount filter, a user who erases the whole min or max field cannot clear it: the empty text is rejected and the old number stays. When max changes with min blank, min is also reported as the text "null". Empty fields should clear their bound, reported as empty strings.

Right now `AmountField` passes entered text on only when `isPositiveIntegerString()` holds. An empty string probably fails that check, so `onValueChange` is never called and the shown value stays on the last number. The field cannot be emptied even though `amount` is nullable and shown as `orEmpty()`. Separately, in `FilterAmountView` the max handler builds the min argument with `minEnteredValue.toString()`. On a null that gives the literal "null", while the max side already uses `?.toString().orEmpty()`.

I'll treat empty input as a separate case before the integer check and call `onValueChange(null)`. I won't loosen `isPositiveIntegerString` to accept empty strings, since other callers may depend on it. The min argument in the max handler gets the same null-safe form the max argument already uses. The min handler still needs a look to confirm it does the same. Tests should check that clearing either field gives null and an empty string to the callbacks, never "null", and that non-numeric text is still ignored.